The certificate purchase view model no longer fits the shared code it depends on. The product-sum helper for nominal-to-amount maps is no longer reached through a `MapUtils` holder, the certificate-for-buy type needs to be referenced here, and several places send to the state and effect channels in a way that assumes a suspending context. The screen should still build its items and show the correct total. That total is the sum of nominal times amount over both regular and presale selections. The list of chosen certificates should still be emitted when the user proceeds.

Right now the view model updates its `amounts` and `presaleAmounts` maps in several private handlers. These include `setPresaleAmount`, `addPresaleCertificate`, `resetAmounts` and the regular-amount handler above them. Each handler then rebuilds the list through `CertificateItemsBuilder.buildItems` and computes a count with `MapUtils.sumProducts` on each map. It pushes `Wish.ItemsLoaded(items, count)` with `stateChannel.send`. The checkout path copies `presaleAmounts` into a list of `CertificateCheckoutDTO` and calls `eventChannel.send(Effect.ShowCertificates(list))` inside a block that returns `currentState`.

The helper now lives in `app.ui2` as an extension on the map itself, so every `MapUtils.sumProducts(x)` becomes `x.sumProducts()`. The addition order in each handler stays as it is. One detail matters here: Kotlin's `Map` is invariant in its key type. A map typed with Int keys would not match a receiver of `Map<Number, Number>`. The helper's receiver is widened to `Map<out Number, Number>` so these maps can call it directly. I don't want to copy the maps or cast them just to satisfy the signature. Keys and values are truncated to Int before multiplying, and overflow wraps. That is how it already worked, so the count semantics should not shift.

For the channels I'm switching `send` to `trySend`. That way the handlers and the reducer-style block no longer need to suspend. The alternative is wrapping each call in `viewModelScope.launch`. That would add ordering uncertainty between successive `ItemsLoaded` emissions, and these updates happen on every counter tap. The cost of `trySend` is that it fails silently when the channel can't accept the element right away. I still need to check how `stateChannel` and `eventChannel` are created. If either is rendezvous or has a small bounded buffer, a dropped `ItemsLoaded` would leave a stale total. A dropped `ShowCertificates` would be worse, because the user would tap proceed and nothing would happen. A buffered or unlimited capacity would make this fine.

The new aliased import of `CertificateForBuyDTO` as `CertificateForBuy` keeps the existing name usable in the rest of the file, now that the type is used from the core domain package. The builder this class calls has also moved to a `toAmountItem` extension with a `currentCount` argument. That only touches its internals, not the `buildItems` call here.

A test should pin down a few things. The emitted count should equal the sum of nominal times amount across both maps after each handler, including `resetAmounts`. That proves the widened receiver accepts these map types and the truncation behaves as before. The test should also show that each state change produces an `ItemsLoaded` in order. Finally, proceeding should deliver exactly one `ShowCertificates` carrying every presale entry flagged true.